The Rx subscription callbacks in this manager, such as the delayed 5s bind-phone check, are written against the terse `rx.c.b` interface with a method named `a`. This makes them hard to read and inconsistent with other card providers that are moving to the standard RxJava `Action1`/`call` callback. The callbacks should use the standard form, with behaviour unchanged.

Today `ExpressBindPhoneManager` schedules `checkTask` with `c_2.b(5000L, TimeUnit.MILLISECONDS).a(WorkerScheduler.io)`. It subscribes two anonymous `rx.c.b` callbacks through their `a` method: one gets the `Long` tick and runs the flymeId check, and one logs the `Throwable` with `Log.w`. The single-letter interface and method names say nothing about their role. Other providers, such as `ParkingPositionCardProvider`, `VideoCardProvider` and `NBACardProvider`, are being moved to `rx.functions.Action1` with `call`, so this file should follow the same convention.

I swap both anonymous classes to `Action1<Long>` and `Action1<Throwable>`, rename the overrides to `call`, and import `rx.functions.Action1`. The bodies stay exactly as they are, including the two trigger conditions and the `checkTask = null` reset. The scheduling chain is also left untouched. I still need to confirm that the two-argument subscribe overload on `c_2` accepts `Action1`. A test should check that the delayed check still fires after the delay and that a re-trigger still cancels it.